The shop list listener's callback names say the wrong thing. A tap on a shop row arrives as "list loaded". The call button arrives as "list error", with a telephone number passed where a URL or message is implied. Navigation arrives as "list appended". Anyone wiring up the fragment or activity is misled. The callbacks should be named for what the user actually did: open the shop, call it, or navigate to it.

Today ShopListListener declares onShopListLoaded, onShopListError and onShopListAppended, and its doc comment talks about keeping a fresh load apart from appended data. None of that matches how the callbacks are used. CarShopClickListener fires onShopListLoaded to open CarShopInfoActivity. CarShopCallClickListener passes model.getTelephone() into onShopListError, which the handlers call "url". CarShopItemClickListener fires onShopListAppended to start navigation. The behaviour is correct; only the names and comment are wrong.

I'll rename the three methods to onOpenShop, onCallShop(String telephone) and onNavigateToShop, and rewrite the interface comment. I'm renaming rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names in place. Every implementer and caller has to change together or the build breaks: MainShopFragment, MainShopActivity and the three click listeners. I still need to search for any other ShopListListener implementers. In both handlers the parameter and its null-check comment become "telephone". The bodies stay as they are: the null check, the CaptureIntentFactory call, and the catch, which only the fragment logs under NewMainActivity's logger. A test should check that each click listener invokes the matching renamed callback with the right argument, and that nothing happens while iShopListListener is null.